The Google sign-in action, like other screen actions, is typed against placeholder types from the `unnamed` package: `CoroutineLauncher`, `Invokable`, `UnitInstance` and `ViewModelScopes`. These do not match the real Kotlin, coroutines and AndroidX lifecycle APIs that the rest of the app uses. It should implement the standard no-argument Kotlin function interface and launch its work with the real coroutine and view-model-scope APIs, so it builds and interoperates cleanly.

Right now `GoogleSignInAction` implements `unnamed.Invokable`. Each branch of its `invoke` starts `GoogleSignInViewModel$signInWithGoogle$1` through `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(viewModel)` and returns `UnitInstance.INSTANCE`. Nothing ties those placeholder types to what callers expect. A composable click handler wants a `Function0` returning `Unit`, and the suspend lambda itself probably already extends the real coroutine base types. I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.BuildersKt`, `kotlin.Unit` and `androidx.lifecycle.ViewModelKt`, and keep the call shape the same: null context, mask 3, and the same coroutine object. The behaviour doesn't change. Both `kind` branches still do identical work, and repeated calls still start parallel sign-ins with no guard. I'm not fixing that here.

The same mapping has to be applied consistently across sibling classes such as `LuckyDrawTabLoader`, `MatchJoinSlotsAction`, the tournament start-up suspend block and `InGameNameUpdateAction`, so that `Unit`, `Function0`/`Function1` and the state types line up everywhere. I still need to check that `ViewModelKt.scopeOf` resolves the way the call sites expect. A test should confirm that invoking the action returns `Unit.INSTANCE` and launches exactly one sign-in coroutine per call in the view model's scope.